The zone settings screens pass the device id, device type and zone data between each other as intent extras. Each activity spells the key names out as bare string literals. Both the sending side and the receiving side have to type the same spelling by hand. A single typo in one activity quietly hands the next screen a null id or a zero device type, and nothing flags it when the code is built. The key names for these shared extras should be defined once and referenced everywhere, so the zone area list, single zone editor, zone menu, keyboard and wireless scan screens cannot drift apart.

Today the zone area list reads "IT_DEV_ID" and "IT_DEV_TYPE" from its starting intent. When a row is clicked it puts "IT_HMDATA", "IT_DEV_ID" and "IT_DEV_TYPE" into the intent that launches the single zone editor, using the row position as the request code. In onActivityResult it pulls the edited map back out under "IT_HMDATA". The editor reads and writes the same literals, and so do the zone menu, keyboard and wireless scan screens. The contract depends entirely on matching spellings across files. getStringExtra returns null and getLongExtra falls back to 0 on a mismatch, so a typo never throws. It only shows up as wrong behaviour later.

I'll route these three keys through shared constants in IntentUtil: IT_DEV_ID, IT_DEV_TYPE and IT_HMDATA. Every sender and receiver in this flow then references the same symbol. The constants must keep the existing string values, because probably other screens outside this set still launch these activities, and their values have to stay compatible until they are migrated too. "POSITION", "ZONE_TYPES", "ALARM_TYPES" and "TITLE" are also passed around. I'm leaving them as literals for now because they are local to the area/single-zone pair, and the device keys are the ones shared widely. The position fallback to requestCode in onActivityResult is untouched.

The change is mechanical: an import and a symbol swap in the zone area list, single zone editor, zone menu, keyboard and wireless scan activities. Behaviour should be identical. A test should check that each constant equals its old literal. It should also check that a round trip from the area list to the editor and back still delivers the device id, the device type and the zone HashMap under the same keys.